Several fragments hide views by passing the bare number 8 to setVisibility, for example the upload button in the Hamali earnings screen. That number is opaque to anyone reading the code and easy to get wrong. Each such call should say plainly that the view is gone, and the behaviour should not change.

In HamaliEarning, once the selected day's details are loaded and the weight summary is filled in, btnUpload.setVisibility(8) hides the upload button. The literal 8 is the integer value of View.GONE, so the button is removed from the layout and takes no space. The code works, but nothing at the call site says so. SalaryExpence needs a comment just to explain the same 8 on its txtMessage calls. Replacing the literal with View.GONE keeps the value identical at runtime and makes the intent clear without a comment.

I could add a local constant or a helper, but the framework constant already exists and reads best. The View class is probably already imported because these fragments work with widgets, but I should confirm that. The three txtMessage calls in SalaryExpence's popups get the same treatment. There is no behaviour change to test. A quick check that the upload button still disappears after a day loads is enough.